In the integral details presenter, GetIntegralListData uses confusing names. The parameter is `currentrs`, and the local request object is called `getProductDetailsRequest` even though it is a user integral details request. I want clear names with no change in behavior.

Right now GetIntegralListData takes `currentrs`, shows loading, and builds a GetUserIntegralDetailsRequest stored in a variable named `getProductDetailsRequest`. It sets that request's `current` field, marks it as a GET, gives it INFO_CODE as its sequence id, wraps it in a RequestBuilder and hands it to OkHttpManagement. The name `currentrs` is unclear. The variable name looks like it refers to product details, which misleads anyone reading it. I'll rename the parameter to `current` so it matches the request field, and rename the local to `integralDetailsRequest`.

These are local names only, so the method signature as callers see it, the interface contract and the runtime behavior all stay the same. No other file needs to change. Assigning `integralDetailsRequest.current = current` is unambiguous because the field is qualified. No new test is needed. Any existing check that the request carries the page number, GET and INFO_CODE should still pass.